The spin screen's code is hard to read because several names mislead. The helper that decides whether a spin lands on one of the first five items has a name that says nothing about that. The local holding the spin count after a spin is named as if it were the amount removed. One popup method starts with a capital letter. Clearer names are wanted, with no change in behaviour.

Right now `getSet()` draws from 0..9 and returns true when the value is below 5. That gives a 50% chance, and the spin then returns `random.nextInt(5) + 1` instead of `random.nextInt(data.size()) + 1`. The name hides that purpose, so I will name it after what it decides: picking from the first five items. In the coin-saving code, `spinsToDecrease` holds the quota after one is subtracted. It is the number of spins left, not the number to remove, so it gets renamed to match. `ShowInternetPopup` breaks the lower-camel-case style the other methods follow.

I am only renaming here. I am not restructuring anything, so no logic, comparison or stored key changes. The sibling activities are getting the same naming cleanup. All three identifiers are private or local, so the call sites live in this class. `checkInternetConnection` calls the popup and the spin-index code calls the helper. I still need to search the class for any other uses before I build. Tests should confirm that nothing moved. The index stays in 1..5 or 1..data.size(). The stored spin quota drops by exactly one and coins rise by `coinsWon`. The internet popup still appears when `checkConnectivity()` returns false.